Working with a procedure document in the QMS builder often leaves the wrong chapters behind. When a procedure is confirmed more than once, or taken out of the quality system and added back, its generated procedure chapter can be duplicated. A chapter that was deleted can also come back the next time the document is saved. The activity chapters under a procedure appear in no particular order.

After any sequence of confirm, re-confirm, exit and re-add, a procedure should have exactly one procedure chapter. Its activity chapters should follow the order of the activities in the procedure. Saving should never bring back a chapter that was deleted.

Today the managers do not give new objects a key until save time. `assignIds` walks the caller's object graph along the cascaded associations and sets a random UUID on every model whose id is null. It then rebuilds the Sets it passes through, and rebuilds the parent's Sets through `rehashSets` when a new object hangs off a many-to-one. Across the manager, a null id also counts as "not stored". `isExistDocument` treats a package with no id as the root, and `lookWfprocHasDoc` and `deleteDocument` return early for a document with no id.

The root problem is that an object's id changes after it is already in a HashSet. Its hash changes with it, so the set loses track of it. The rehashing patches only the paths the walker happens to visit. Any other set holding the object, such as the chapters of a document touched from the procedure side, keeps a stale entry. Then `contains` and `remove` stop working, and the same chapter can end up merged twice or merged back in. I want ids fixed before the object goes into any set. That probably means the models get their UUID when they are created; I still need to check the `AbstractModel` constructor and the Hibernate mapping for that. With ids fixed that early, the save-time walk no longer has to create keys or rehash anything. What it still does is attach laws and work logs to their owner and set the child-to-parent back references, so I am renaming it `prepareForMerge`.

I could keep the rehash approach and extend it to more paths. That would only move the fragility around, so I am not doing it. One case still needs a fresh key: a link model that belongs to another owner is cloned, and the clone used to get a null id that was filled in later. Now the clone has to get a new UUID directly. The copy is also made whenever `linkId` differs from the owner, not only when the link already has an id.

Because every object now has an id, the null-id guards can go. An unsaved package or document then gets queried by its own id. That matches nothing, which is more correct than treating it as the root. The explicit id assignment on the new `DocumentDef` and in `linkToDocument` also goes. Two more changes are needed elsewhere. `deleteDocumentByWf` must remove the deleted procedure chapter from the in-memory document's chapter set, so a later save does not write it back. That removal relies on chapter equality by id, which I should confirm. New activity chapters also need an `orderNum` taken from the position of the activity within the procedure's actors.

The test should load procedure rows into the database and then confirm, confirm again, exit while confirming the chapter deletion, and re-add. After that it should assert that exactly one procedure chapter exists and that its activity chapters are numbered in activity order.